Activity result codes are written as bare numbers all over the app, for example 111 for the search flow that returns to the main tab. These literals are easy to mistype, and senders and receivers can drift apart without anyone noticing. Each code should have one readable, shared definition, and every page should use it.

In Work1Fragment the activity result callback branches on raw numbers. Code 33 opens GoodsWarehousingActivity. Code 111 calls mainActivity?.setFragment(0) so that backing out of search lands on tab 0. WorkFragment handles the same 111 in its when block, so the meaning lives in two places as a magic number. Other pages repeat the pattern: 28 for brand-choice returns, 60 and 61 in MineFragment, and 126 set by ChangePhoneActivity. I'm replacing these with named entries in the shared com.example.libbase.Constants, which every module already depends on, rather than adding per-file companion constants that would drift apart again.

This pass is a rename only. Constants.ResultCode_Back_To_Main_home must still be 111, and the other new constants must keep their old values. If any value shifts, the sender's setResult and the receiver's comparison stop matching. I'm leaving 33 and 101 as literals for now. Each file needs the Constants import. A check should confirm that the constant values are unchanged and that returning with the search code still switches to tab 0.